In the paged list screens, the field that tracks the last visible row is misspelled as lastVisibileItem. The refresh helpers also take a parameter named bool, which says nothing about what it does. The code should read cleanly, with the field spelled correctly and the parameter named for its purpose, which is whether a loading dialog is shown. Nothing the user sees should change.

In RankingActivity, onScroll stores firstVisibleItem + visibleItemCount - 1 in a field spelled lastVisibileItem. onScrollStateChanged then compares that value plus one against listView.getCount() when the scroll state becomes SCROLL_STATE_IDLE, and only then decides whether to load more. initDataAgain(boolean bool) sets ifGet to true, resets page to 1, re-adds the footer if there is none, and passes bool to initData. In SearchListActivity, initData uses that flag to decide whether to call NetLoadingDialog's loading, so the flag really means "show the dialog". I'm renaming the field to lastVisibleItem and the parameter to showDialog. The renames are purely lexical, so no behavior or condition changes.

The same misspelled field shows up in SearchListActivity and AddFriendListActivity, and the same bool parameter in SearchListActivity, and probably in other list activities too. I'll rename them all in one pass so the pattern stays consistent across the project. I'll check that every reference in each file is updated, including RankingActivity's own initData signature if it uses bool. The field is private, so nothing outside each class depends on its name. A compile is enough to catch any missed reference. An existing load-more or pull-to-refresh test, if there is one, should still pass unchanged, because the footer-index comparison is untouched.